In PackList, the dynamicMethod override uses the opaque parameter names m, obj and obj2. The field array built for the schema case is also indented unevenly. Both make the class harder to read and review. The parameters should get descriptive names and the array should be laid out cleanly. Behaviour must not change.

Today PackList.dynamicMethod takes (int m, Object obj, Object obj2) and switches on m - 1. Case 0 returns the byte 1. Case 2 builds an Object array of three empty strings plus PackItem.class and passes it into MessageSchemaInfo together with DEFAULT_INSTANCE. The method works, but the names say nothing about their role. The array literal's entries and closing brace are indented unevenly, so it reads as if the structure were nested when it is not. I'm naming the parameters method, arg0 and arg1 and switching on method - 1. That matches the naming being applied to PackMetadata's dynamicMethod, so the message classes read consistently. I'm keeping generic arg names rather than guessing more specific meanings for the two objects.

This is purely cosmetic. I'm only re-indenting the array: its order and its contents (three empty strings, then PackItem.class) stay exactly as they are, because the schema depends on position. The switch cases and their return values are untouched. No test needs new assertions. Existing serialization or schema tests for PackList, if any exist, should still pass and are enough to show nothing shifted.